Phone-number checks across the app call a helper with an unclear name, `o0_2.l`, from the utilcode package. That makes the rule behind the checks hard to see. Every such check should use the library's named exact mobile-number check, so that masking and validation clearly follow one readable rule.

In `HomePlayPlatoonAdapter.convert`, the displayed name depends on `o0_2.l(item.member_name)`. When it accepts the value, the name goes through `maskPhone`. Otherwise `member_name` is shown unchanged. The helper's name says nothing about what it accepts, and the same call appears in the personal fragment, the profile provider, the shop and agent forms, and the login and bind-phone view models. I am replacing it everywhere with `RegexUtils.isMobileExact`, which states its intent. I am not writing a local regex, because that could drift from the one shared library rule. I also update the comment so it names the real check.

The if/else shape stays as it is. Empty or non-numeric names probably fail the exact match and are shown as they are. A name that only looks partly like a phone number should also fall through unmasked. A test should pin down that a valid mobile `member_name` comes out masked and an ordinary name comes out untouched.